The script list still reads as if it were a bookmark browser. Loop variables and dialog fields are named as if they held bookmarks, titles and URLs, but they actually carry a script's name, its code and its enabled state. This makes the enable/disable and edit paths easy to misread. The code should name things for what they are. Behaviour must stay exactly the same.

In ToggleItemEnabledListener.onClick I take the HistoryEntry at holder.getAdapterPosition() from adapter.bookmarks and call it `bookmark`. Its folderId then matches the "js" row whose "pd" gets set to 0 or 1. What it really is is a script, so I'll rename the local to `script` in both branches. The enable branch also spells out android.widget.Toast while the other calls use the short Toast. The class probably already imports Toast, since the short form compiles elsewhere. So I'll shorten that call to match. The update statements, the "id=?" selection, the pd values, and the rebuilding of MainActivity.enabledScripts all stay as they are.

The adapter file needs the same treatment. In the bind code `bean` becomes `script`. In the edit dialog `urlInput` becomes `codeInput` and `btnAddToBookmark` becomes `saveButton`. The redundant casts on findViewById go as well. In the cursor loops `title`/`url` become `name`/`code`. I'm deliberately leaving the HistoryEntry fields (url, title, time, folderId), the bookmarks list and the view IDs alone. Renaming those would reach into other files and layouts. It would also widen the risk for what is meant to be a rename only, so that should be a separate step if anyone wants it. The column keys "name", "text", "pd" and "id" don't change. A test should check that switching an item still flips pd for the right id and updates enabledScripts. It should also check that saving from the dialog writes name and text the same as before.